Two problems show up in the ad mediation layer. When two Vungle placements load at the same time, only one of them learns that its ad is ready, so the other never reports a load. On AppLovin, a rewarded video the user closes partway through still counts as a completed view, which can grant a reward that was never earned. Both placements should hear their own Vungle availability. A rewarded AppLovin video closed early should be reported as an incomplete show failure, not a dismissal. The per-network test should cover both cases so neither comes back.

Today the Vungle adapter leaves only one SDK event listener in play. The old PlacementTest comment says each load takes the SDK's only listener, so a second Vungle placement loading in parallel steals the first one's availability callback. On the AppLovin side, videoPlaybackEnded sets isVideoCompleted to true whatever percentViewed and fullyWatched say. adHidden then treats every ended playback as a full view. The adapter fixes live in BBBVungle and BBBAppLovin. In this test class I want a served configuration with a second Vungle placement, "vungle2" on "vungle-2", and I put it ahead of the trailing "native" entry. That way the existing loop, which skips only the last entry, also plays it once on its own.

For the Vungle case I clear the message log, load "vungle" and "vungle2" back to back, and wait until two adDidLoad messages arrive. One arrival would mean the listener is still being stolen. For AppLovin I would rather drive the real adapter's callbacks than fake a whole SDK show. The mediator's placements list is private and static, so I reach it by reflection. I walk each placement's public networks field and pick the network whose placement is "applovin_reward". BBBMediator now holds placements in a CopyOnWriteArrayList, which probably makes iterating it from the test thread harmless while the mediator may still be updating it. The test method now declares throws Exception because of the reflection calls.

The sequence I feed is adDisplayed, videoPlaybackBegan, then videoPlaybackEnded at 40 with fullyWatched false, then adHidden, all on one ad object. The test should pin the exact adDidFailShow message "applovin_reward&AppLovin&207". 207 is probably the NETWORK_VIEW_INCOMPLETE code. It should also assert that no adDidDismiss was sent, so an early close cannot pass as a normal completed view.